The photo-picker screen has two places that put a freshly decoded photo into the grid's lists: the background decode in MyRunnable and the loop that decodes every path in pathList. Each carries its own copy of the same main-thread block: keep the thumbnail only if the full-size decode worked, and cap the grid once it goes past six entries. If one copy is edited and the other is not, the two paths will disagree about what the grid shows. I want this rule to live in one place, with no change to what the user sees.

Right now both decode paths take minBitmap and myBitmap and copy them into final locals, thumb and full. Each then posts an anonymous Runnable to handler. On the main thread that Runnable does two things. If full is non-null, it inserts thumb at position 0 of bitmapList and appends full to pathBitmapList. Then, if bitmapList.size() is greater than 6, it calls MainApp.getAppInstance().setMax(true) and drops the last element. The only difference between the two copies is the comment above them. That duplication is the whole problem: the placeholder and cap logic matters, and one path could drift from the other.

I'll pull the block into a private helper in the activity that takes the thumbnail and the full bitmap as final parameters and does the post itself. Passing them as parameters keeps the per-call snapshot that the final locals gave. minBitmap and myBitmap are reassigned on every iteration, so the Runnable must not read them later. Making them final parameters also lets me drop the extra local copies. I'll move the "lists change on the main thread ahead of the 103" explanation into the helper's doc comment, and keep the note about pathList holding rejected paths where it is.

Ordering has to stay as it is. Each caller still posts through handler before handler.sendEmptyMessage(103) is reached, so on the same queue the list update runs before the refresh message. Behaviour on edge cases is unchanged too. When full is null, nothing is added, but the size cap still runs. If getSmallBitmap or getResultBitmap throws, the helper is never called, and the catch blocks stay as they are, including the empty one. A test should pin down that a failed full-size decode adds nothing to either list, that a seventh entry leaves bitmapList at six and sets the max flag, and that the grid refresh from 103 sees the updated lists on both paths.